Turning the private EAB support option off after it has been turned on does not take effect: the EAB manager still reports the feature as enabled until its flag is reloaded from the engine. Setting the option to any value other than "1" should disable it immediately.

Today `EabManager.applyOption` handles config item 2 by setting `enabledFlag` to true when the value is "1" and otherwise leaving it unchanged. Through `applyOption`, the flag only ever goes from false to true. The only path that clears it is `loadFlag`, which reads the engine's stored value. The test setup relies on this: it sets `EAB_CFG_MAJOR_SUPPORT_PRIVATE_EAB` to "0" and then calls `EabManager.loadFlag()` to make the flag actually drop. I want applying the option to reflect the value exactly, so `enabledFlag` becomes `value.equals("1")`. I'll update the field's comment and the `applyOption` doc to say the flag is set or cleared from the value given.

In the test, the explicit `loadFlag()` in setup is no longer needed, because setting "0" now clears the flag itself. I'll drop that call so the setup exercises the new path. The test that sets the option to "1" and checks `isFlagEnabled()` should then set it back to "0" and assert the flag is false. That pins down the clearing behaviour.